Each piece of code that reads an app limit's suspension reasons goes through a different field and converter: components with CONVERTER, types with factory, suspendReasons with its own converter, and config for the usage limits. These should be one repeated reason field, so all callers agree on which treatment reasons hold an app suspended.

In this function, for each package in map3, I read the app's usage limits through appLimit.config, default to UsageLimitsConfig.DEFAULT_INSTANCE when it is null, and wrap limitScope.components with LimitScope.CONVERTER. The component list then decides whether a package is recorded as removed, gets a default entry, or something else. The threshold code reads limitScope.types with LimitScope.factory, and the sync delta reads suspendReasons with its own converter. They are all meant to be the same repeated enum. I am collapsing them into one field, reasons, with a single REASONS_CONVERTER, and renaming config to limits on AppLimit. I prefer this to keeping the aliases and syncing them, because three names for one field is what lets the callers disagree.

Because the converter maps unknown reason numbers to UNKNOWN, a reason written by a newer version still counts as a reason. The null fallbacks stay as they are. Every other reader of config and the old scope fields needs updating too. The Kotlin refresh probably uses itemsCount and itemsList. A test should check that a package whose only reason is removed gets its default entry, and that an unknown number still blocks unsuspension.